In the event store list, resetting the filters clears the request parameters, but the filter panel keeps showing the old nature, population, department, respond-count, region and publish-time selections. Also, if a user leaves the tab that loads the user's region and switches to another tab before that region lookup finishes, the late result still overwrites the region filter and reloads the list. The reset should also clear the panel's stored selections, and a late lookup should not affect a tab the user has already left.

The reset handler rebuilds `params` with the default first-publish-time range, from "2025-1-1 00:00:00" to now, and then calls `autoRefresh()`. It never touches `eventStoreParams`, which probably holds the state the filter UI shows. So after a reset the screen fetches unfiltered data but still shows the old selections. I'll set `nature`, `population`, `department`, `respondCount` and `region3` to empty lists, and set `eventFirstPublishTime` to the single default start string so it matches the range in `params`.

The second problem is a race in the tab handler. When `mSelect == 3`, `eventStoreUserRegional()` is called, and its success callback writes `params["region2"]` and `eventStoreParams.region3` and then calls `initData()`. If the user switches tabs before the response comes back, this overwrites the other tab's query and reloads the list. Disposing the subscription would need a field to hold it. Re-checking `mSelect == 3` inside both the success and error callbacks is simpler, so I'll do that. A test should check that a reset leaves `eventStoreParams` empty except for the default time. It should also check that a region response arriving after switching away from tab 3 does not change `params` or call `initData()`.